Paying an order from the small-change balance (余额) fails when the balance has cents to spare. A user with 9.95 in small change cannot pay a 9.90 order: the app treats the balance as too low, although it covers the order. Paying from small change should succeed whenever the balance, counted to the cent, is at least the order total. It should then deduct the exact amount, leaving 0.05 in this case. Users with fractional balances are being refused payments they can afford.

In `ConfirmOrderActivity`, the small-change callback reads `getSmallChange()` and divides it by `100L` before comparing it with `totalMoney`. The balance is probably held in cents, so 995 becomes 9 after that long division, and the cents are thrown away. The check `totalMoney <= smallChange` then compares 9.9 with 9 and fails. The order is refused even though 9.95 covers it. Any balance whose cents are needed to reach the total hits the same problem.

I would rather compare in cents than fix the division by switching to floating point. Dividing by 100.0 still compares fractional yuan as floating-point values, and amounts like 9.9 are not exact there. Instead I keep the balance as the raw long and convert the total into cents with `Math.round(totalMoney * 100)`. Rounding matters here: `totalMoney` is probably a float, and 9.9 times 100 can come out a hair off 990. A truncating cast could then land on the wrong cent, while rounding always gives 990. The check becomes a plain integer comparison, and equality still passes, so a balance exactly equal to the total pays. What happens when the check fails stays as it is. I have not looked at how the payment request itself carries the amount, so that still needs a look to make sure nothing else truncates the balance.

On the test side, `OrderTest` already walks through submit, choosing the 余额 option, typing "123456" into the `PayPwdActivity` grid, and feeding its result back to the confirm activity. That sequence is inline in the existing happy-path test. I am moving it into a private `pay(Activity)` helper so a second test can reuse it. The old test keeps the same steps and assertions, including waiting for "付款成功" and the confirm activity finishing.

The new test should pin the exact edge that broke. It sets up a payer with 995 in small change and an address, adds item 2 once to the cart, and confirms at 9.9. It then pays and expects the "付款成功" toast. It finishes by asserting that `wallet().balance(user)` is 5 afterwards. That checks two things: the payment is allowed at all, and the deduction happens to the cent rather than on rounded yuan.